Several composable helpers carry positional placeholder parameters named p2 through p10, f7 through f14, or just c. These say nothing about what each argument is for. Readers can't tell which parameters are used and which are ignored. Rename them so the signatures say that plainly.

In ComposeHelpers.styledText, only text, styles, modifier and composer are read. The body emits "StyledText" with text, styles.caption and modifier. The other Object and boolean slots, p2 and p4 through p10, are never touched, yet their names look like real inputs. I'll call them unused1 through unused8 in order and leave types, order and arity alone, so every call site still compiles. I'm also leaving changed, changed1 and mask as they are, since those names already describe their role. Deleting the dead parameters would be tidier, but it changes the signature and means hunting down every caller. Renaming is behaviour-neutral.

The same pass applies elsewhere: LinkText.show, PaymentIcons.iconFor, the Z_2 constructor, and j0_2. In j0_2.B I need care, because some of its function parameters are passed on to t. Those get "forwarded" names, and the rest of B's unused function slots get unused1 through unused3. Inside t itself none of those slots are read, so there they become unused too. Nothing executes differently, so existing composition tests should still pass unchanged. It's still worth checking that the emitted node names and properties stay identical.